Several problems in the page-facing player and key handling of MainActivity need fixing, identically in each copy of the activity. Key presses are not reliably told apart from key releases, so page key events can fire on the wrong half of a press or be missed on long presses. The end-of-playback notification to the page can fail or crash. Calling play, pause or duration before a player exists or when it is not playing throws. Unmuting does not bring back the volume that was set before muting. A shown volume of 30 does not set the top system level.

In dispatchKeyEvent, the key is handled when isClick and isFirstEvent are both true. isFirstEvent is probably flipped by hand elsewhere, so it can drift out of step with the real down/up sequence, especially when a long press repeats ACTION_DOWN. I will derive it from the event itself: a down is the first event and an up is the second, and each repeated down counts again. Tying it to event.getAction() removes the drift. I will add a short comment so the rule stays clear.

The OnCompletionListener calls webView.loadUrl for grabEvent(5404) straight from the callback. The player is probably created from a JavaScript interface call on a non-UI thread, so the completion callback arrives off the UI thread. WebView must be touched on the UI thread, so I will post the call with runOnUiThread. In the same player bridge, play() calls start() on a possibly null localMediaPlayer. I will guard it with a null check. pause() already checks for null but still calls pause() when the player is not playing, which the player state machine can reject, so I will also require isPlaying(). getMediaDuration() will return "0" when there is no player, so the page gets a number and not an exception.

audioMute() sets the music stream to 0 and leaves the earlier level unrecorded. syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") is probably what captures the current output volume into state that audioUnmute reads back. Calling it before zeroing the stream should let unmute restore the right level. That side effect still needs a look to confirm it stores the value and does not only return it.

In the volume setter, even shown values use half for the system level, but the test is currVolumnShow < 30. That leaves 30 to the other branches instead of mapping it to 15. I will make it <= 30.

These fixes apply to every MainActivity variant in the project and must stay consistent. Tests should cover these cases:
- a down followed by an up triggers handling once, and repeated downs each trigger it
- the completion event reaches the page on the UI thread
- play, pause and duration calls before player setup do not throw
- pause on a paused player does nothing
- mute then unmute restores the prior volume
- a shown volume of 30 sets the system level to 15